The Job.asListenableFuture callback in A_2 (case 13) requires its target to be the internal q0_2 type. It should instead accept any real kotlinx.coroutines Job, so that ordinary jobs can be bridged to a ListenableFuture and the completer fails when the job is cancelled or fails.

Right now case 13 of A_2's `g` casts `b` to `Z4.q0_2` and registers `A1_2(completer, 15)` through that type's `invokeOnCompletion`. Any caller that hands in a plain coroutine `Job` would hit a ClassCastException, even though the returned tag already says "Job.asListenableFuture". Because of that, the test has to build a `q0_2` and fire its `handlers` list by hand rather than driving a real job. I'll cast to `kotlinx.coroutines.Job` and call the library's `invokeOnCompletion`, which lets me drop the `q0_2` import. I'm assuming `A1_2` fits the `(Throwable?) -> Unit` handler signature. That still needs a check, along with any other place that builds A_2 with `q0_2` for code 13.

In the test I'll create a real `Job()` and pass it in, check that `g` still returns "Job.asListenableFuture", then call `completeExceptionally` with an IllegalStateException. The assertion should be that the completer's failure is that same exception instance, since that is the job's own failure and not a wrapped one. A job that completes normally is probably worth a separate check.